HomePageFragmentTest can fail or pass depending on which tests ran before it in the same run. A cached account from an earlier test, including its linked doctor, carries over. Each test in this class should start from clean cached user data, so its check of the doctor entry or the add-doctor entry is reliable.

HomePageFragmentTest runs under Robolectric, and the home tab reads its state through UserDataCacheController. That is a process-wide singleton. Other job tests log in as various accounts, and some of those accounts have a doctor linked. Whatever they leave in the cache is probably still there when homeTabShowsTheLinkedDoctorOrTheAddDoctorEntry starts. The home tab can then show an earlier account's doctor instead of the entry this test expects. The test's outcome ends up depending on the order tests run in.

The fix is a @Before hook that resets the caches before each test. I'll call the shared JobTestSupport helper, freshCaches, rather than clearing fields here by hand. That keeps the reset in one place with the other job tests that use JobTestSupport, and it won't drift out of date as the cache gains state. A short comment will say why the reset is needed. The test itself stays as it is. It should now prove that the tab reflects only the account it set up.